The downloads example doesn't say which download service it brings up when it processes a download or a removal. It should explicitly run the library's RaiDownloadService for both steps. Then the example exercises the same service the app ships, and a reader can see at a glance which service handles the work.

Today the example queues a download through the tracker and calls runDownloadService(null). It then waits until the progress of some item reaches 100, removes the item, and calls runDownloadService again with the previous service instance. Neither call names a service class. Whatever runDownloadService builds is decided inside that helper, so the example reads as if the service were an unstated detail. I want the caller to pass RaiDownloadService::class.java, the concrete service the download module provides, at both call sites. The helper then starts or reuses exactly that class.

I prefer an explicit class argument to hard-coding the class inside the helper, because the helper stays generic and the call sites document themselves. The helper's definition has to gain the parameter; it may live elsewhere in this file, so that still needs a look. The reuse path matters: the second call passes the existing instance, and the class argument has to agree with it. A check should confirm that the download reaches 100 and that the removal empties the list when the service is RaiDownloadService.